The helper that turns a StringBuilder into a String goes by an unreadable symbol name, `_۟۠۟ۧۤ`. That makes the info text in ExitDialog and the same pattern in many dialogs and adapters hard to read and review. Callers should use a clear, conventional name with no change in behavior.

In ExitDialog the info text is built by appending content and a decoded slice to a StringBuilder. It is then passed through `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ` before `setText`. That call's meaning is unclear from its name, though every call site uses it the same way, on a just-built builder whose result goes to a String, to `setText`, or in CrashDialog through another helper call first. So it is probably a plain String conversion. Renaming it to `valueOf` matches `String.valueOf` and says what it does. I'm renaming rather than inlining `toString()` at each site, because that keeps the one helper as the single entry point and the change mechanical.

The rename has to be applied across every caller: CrashDialog, AboutDialog, the adapters, WsMessageCallback, WsTaskCallback, ImageSaveOrWebTask and others. The declaration in `_u6e2u6e5u6dfu6df` itself still needs a look so it matches. The build should catch any caller I miss. A test should check that the displayed info text is unchanged.